On the order list screen, going offline shows "no orders" instead of the no-connection message. A pull-to-refresh can also leave the spinner turning with a retry button that does nothing. A failed request with no message can crash the screen. It should show the offline state plainly and never crash.

In callToGetOrderList, the check a(...) gets the recycler list and the included error views. When it returns false, it has probably just shown the no-connection panel. The else branch then calls setNoDataFound(), which replaces that panel with the no-orders state and hides the real reason. I don't think that path stops the swipe spinner either, so a refresh started offline can keep spinning. I'll drop setNoDataFound() and leave the panel that a(...) shows. I'll hide btnError, because this screen gives it no click action, and call setRefreshing(false) myself. A swipe or a resume loads again, so nothing is lost by hiding the button.

In the failure callback, failureMessage.equalsIgnoreCase throws when the message is null. Flipping it to "auth_token_mismatch".equalsIgnoreCase(failureMessage) sends a null message to the else branch, which shows the message. That branch still needs a look to check it handles null. The same flip goes into the notification and payment screens. Tests should cover two things. Offline with no request sent should leave the spinner stopped, the error panel visible and btnError gone. A failure with a null message should not crash the screen.